When remote config defaults are loaded from the bundled XML resource, the XML parser obtained from the app's resources is never closed. It stays open after parsing completes, and also after a parse error. The parser should always be released once loading finishes, whether parsing succeeds or fails, so the resource does not leak.

In the defaults-loading method of RemoteConfigLoader, I get an XmlResourceParser from res.getXml(R.xml.remote_config_defaults) inside the try block and walk it through an XmlPullParser reference. Nothing ever calls close() on it. If an XmlPullParserException or IOException occurs, the catch only logs the error and moves on, and the entries read so far are still stored as defaults. So the parser leaks on both the success path and the error path. Closing it at the end of the success branch would not cover the exception path.

The fix is to declare xml as null before the try, assign it in the else branch, and close it in a finally block when it is non-null. The null check covers the case where getResources() returns null and the parser is never created. Declaring it outside the try is required so the finally can reach it. A test should check that close() is called after a normal parse and after a parse exception, and that missing resources cause no error.